The presenter members injectors refer to their target presenters by a dollar-sign name, such as EditLocation$Presenter, rather than as nested types of their enclosing screens. Those references don't resolve against the real presenter classes, so the injectors don't compile or bind. Each injector should target its enclosing screen's nested presenter type so presenter injection works again.

EditLocation$Presenter_MembersInjector declares itself a MembersInjector of EditLocation$Presenter. It takes that same type in injectMembers and returns a MembersInjector of it from the static create factory. It probably means the Presenter class nested inside EditLocation. In source, that class has to be written EditLocation.Presenter, and the dollar-sign form is probably not a type the compiler resolves. Inside injectMembers, a null instance throws NullPointerException. Otherwise the supertype injector runs and mActivity is filled from mActivityProvider. None of that logic is wrong. Only the type references are.

The fix is to change the type argument and parameter type at all three places to EditLocation.Presenter, leaving the body untouched. I keep the injector's own class name with its dollar sign. It is a top-level class name, renaming it would ripple into whatever calls create, and it is legal as an identifier. The same correction is needed in the sibling injectors for EditMyProfile, the FUE presenters and Home.HomePresenter, and probably in others too. The test to write: each injector compiles, fills mActivity from its provider after the supertype injection, and, except Home's injector, which skips a null instance, still rejects a null instance.